The Javadoc comments in the home-screen test class are prefixed with references like "J8", "J10–J14" and "J118". The class comment lists them, and each test method's comment starts with one, such as "J13:" or "J10's location permission". These codes mean nothing to someone reading the test, and they aren't explained anywhere in the code. They make the comments harder to read and will drift out of date. I want the comments to describe only the behaviour each test checks, in plain words. The wording should otherwise stay as it is, and no test logic should change.

Each test method in HomeTest has a one-line Javadoc saying what it exercises, and each line starts with a label. mainScreen has "J8:", homePage "J10:", chooseCity "J11:", chooseDistrict "J12:", searchByKeyword "J13:", clearSearchHistory "J14:" and openPushNotification "J118:". locationPermission has "J10's location permission:". The class-level comment also lists "(J8, J10-J14, J118)" after "the home tab". The rest of every sentence already describes the behaviour on its own. The labels just point at a numbering scheme that nobody can resolve from inside the code.

The fix is purely editorial. I drop the label and its colon, and where the first word was lowercase because it followed the label, I capitalise it. So "my/index and the location on start" becomes "My/index and the location on start". "a city from the list" and "another district" get the same treatment. locationPermission needs a little more than deletion, because "J10's" is possessive. Removing only the code would leave "'s location permission". I rewrite it as "The location permission:" and leave the rest of the sentence alone. In the class comment I remove the parenthetical and keep the surrounding phrase, so it reads "the home tab: the tabs, location, ...".

One alternative is to keep the codes and explain them somewhere, for example in a class-level note. That keeps a dependency on an external numbering that can change without the code noticing. Another is to move the codes into test names or annotations, which would spread them further. Deleting them is the smaller and clearer choice. The method names and descriptions already say what each test covers.

Other test classes in the project probably carry the same kind of labels. I should search the test sources for similar "J" prefixes and clean them the same way, so the style stays consistent. I'll only touch comments. Imports, the @Config(shadows = HomeTest.ShadowPlace.class) annotation and the test bodies stay exactly as they are.

Since only comments change, no new test is needed and behaviour can't shift. What I should confirm is that the class still compiles and the same tests still pass. I also want to reread each edited comment, so that none starts with a stray lowercase word or a dangling possessive.